Serves feel wrong. Full-power serves still seem too flat, and the computer's serves sit in too narrow a band, so it rarely hits a truly weak serve. I want the serve arc raised across the whole power range and the computer's serve strength to vary more at the low end, so serving feels more natural.

When serving, the player's power comes from `screen.gaugeValue`, and the CPU's comes from `200 + random.nextInt(1400)`, which gives 200 to 1599. Both are clamped to `FULL_POWER`. Depth scales with power, per the "weak serve lands short" comment. The fourth argument to `strike` is `1100 - power * 400 / FULL_POWER - skillLevel0 * 2`, which is probably the upward component. So the strongest serve gets the lowest value, and higher skill lowers it further. I want to raise that base by 200 to 1300. The power slope and the skill term stay as they are, so every serve gets the same lift and the relative feel is kept.

For the CPU, I want to widen the low end to `100 + random.nextInt(1500)`. The top is still 1599, the bottom drops to 100, and the clamp is unchanged. Weak CPU serves that land short and hit the net will become a bit more common. A test should seed `random` and check the CPU power bounds. It should also check that the value passed to `strike` at power 0 and at `FULL_POWER` is 200 higher than before.